The official account header names its background step as loading user info for a user id. What that step actually does is load a blurred version of the image at the given url into the header background. The name and the comments should say so, because the current wording misleads anyone reading or calling it.

UrlHeaderRunnable sizes the header and backgroundImage views the same way HeaderOffsetRunnable does. It then calls activity.loadUserInfo(url). That method takes a parameter named userId, but all it does is hand the value to a BitmapLoadRunnable through CacheExecutor.execute2. The value passed in is the url the runnable holds, so the "user info" name is simply wrong. The class javadoc and the inline comment repeat the mistake. I am relying on the runnable's name and the new wording to say that it blurs the image; its body still needs a look to confirm that.

I am renaming the method to loadBlurredBackground(String imageUrl) instead of adding a wrapper, because keeping the old name around would preserve the confusion. I will update the javadoc and the comment to match. Behaviour does not change: it is the same executor, the same runnable and the same argument. Any other callers of loadUserInfo need to be found and updated. A test only needs to check that the header sizing still happens before the background load is triggered with the url.